On the new stock pre-apply screen, each time interval should keep its own sub-entries. Today the intervals probably share one list, so later data overwrites earlier intervals' details. The instruction popup also needs to open through the confirm dialog style, alongside related refactoring elsewhere.

When the response is parsed, each timeIntervalBean gets its sub-entries through setSubBeanList(timeSubBeans). It is handed the list object itself. If timeSubBeans is declared outside the interval loop and cleared or refilled for the next interval, which is probably the case, every bean ends up pointing at the same list. All intervals would then show the last interval's entries, or none. Passing a fresh ArrayList built from timeSubBeans gives each bean its own snapshot. I still need to check where the list is declared and cleared. Allocating a new list per interval would also work, but copying at the setter leaves the surrounding parsing untouched. A test should parse two or more intervals with different sub-entries and check that each bean keeps its own.

The instruction button calls DialogFactory.createTextDialog with a ConfirmDialog.ConfirmListener. I am switching it to createConfirmDialog with the same arguments and a no-op onConfirm. Other files are being moved to renamed APIs in the same pass, so I should check that DialogFactory offers createConfirmDialog with this signature.